The touch-to-focus handling on the live view is hard to follow because two activity fields have misleading names. One, named like a capture timestamp, actually records when a finger went down on the preview. The other, named like a remote manual-focus switch, actually means the press has been held past the long-press threshold. This matters for anyone touching focus behaviour. The names sit next to genuinely remote-related fields and invite wrong assumptions. Please give both fields names that say what they hold. Focus behaviour must not change at all.

Today the touch listener sets lastCaptureTime to SystemClock.uptimeMillis() on press when live view is active and focus is not locked. It clears remoteManualFocus at the same time. On a move event it flips remoteManualFocus to true once more than 500 ms have passed since that press. On release it either triggers autofocus, if the press was short and AF is enabled, or finishes the MF-mode area selection. Then it resets both fields. The later area-mapping block runs only while remoteManualFocus is true and lastCaptureTime is positive. With more than one focus frame it zeroes lastCaptureTime, so the area moves only once per press. Neither field has anything to do with a capture or with remote control. The names probably outlived an earlier purpose, and they sit beside manualFocus and remoteManual, which makes it easy to mix them up.

I'll rename the long field to touchDownTime and the boolean to touchHeld. A pure rename keeps every comparison exactly as it is: the 500 ms threshold, the greater-than-zero checks, the reset to 0L and false, and the one-move cutoff when focusFrameCount > 1. I won't merge the two fields into one state value. The render task snapshots them separately into focusStartTime, focusHeld and wasFocusHeld. It also writes the boolean back before calling onTouch(null, null) on a hold transition. Restructuring would change that contract.

Besides the listener, the field declarations in LiveViewActivity and the reads and writes in LiveViewRenderTask have to change too. I still need to search the project for any other reference to the old names. A compile catches most of them, but reflection or string references would not show up. For tests, I want to pin down that a press shorter than 500 ms still autofocuses on release. A longer hold should still map a focus area. With multiple frames it should map only once per press. The render-task hold path should still call the listener exactly once.